The cooking-tip popup's page loop uses a vague temporary name, `itmp`, for the 1-based tip number shown in each row. It should get a name that says what it is. This is part of a wider cleanup of misleading names, so the paging logic reads clearly and behaves exactly as before.

In the cooking-tip popup, the page-setup block computes the first 1-based tip index for the current page as (m_i현재페이지 - 1) * 5 + 1. It then walks the five CookTip rows from m_list요리팁. Each row whose number exceeds S.G.m_i요리팁 is hidden. Otherwise the row gets SetIndex with that number and is shown. The counter is called itmp, which hides that it is the tip number. The comment has to explain that instead, for example that page 2 starts at 6. I'm renaming it to i팁번호, in line with the Hungarian-plus-Korean names elsewhere in the class. This matches the other renames going on now, such as 사운드 to 스피드 for the speed buttons and iScore to i획득머니타입.

It is a pure rename, so the arithmetic, the greater-than comparison against S.G.m_i요리팁, and the increment alongside i must stay exactly the same. The variable is local to this loop, so nothing outside it needs to change. The existing comment still holds as written. Any test should keep checking that page 2 with 7 tips shows only tips 6 and 7 and hides the rest.